The helper in com.garnorio.gameUnion.c that fetches a remote image URL into an ImageView is called SplashImageView. That name suggests it is a view, or something tied to the splash screen, when it is really a general-purpose loader. It is used for guild icons, guild backgrounds, app icons, user avatars and conversation avatars all over the app. The misleading name makes call sites like GuildIndexActivity harder to read and invites misuse. It should carry a name that says what it does, with no change in behaviour.

Right now GuildIndexActivity builds SplashImageView instances three times. The first is for the guild icon, where it calls setDefaultImage with ic_defualt_guild and then loadPlain. The second is for the guild background cover, which uses loadPlain with no default. The third is for each game item's app icon, which uses loadDefault. Each call is guarded by the null-and-empty checks already in place. In every case the object is not a view at all. It takes a URL and a target ImageView and fills the target. The name simply doesn't fit the role, and that is the whole motivation here.

I'm renaming the class to ImageLoader in the c package and keeping the constructor signature (URL, ImageView) and the methods setDefaultImage, loadPlain and loadDefault exactly as they are. That keeps every call site a mechanical swap. I considered leaving a SplashImageView alias that extends the new class, but that would keep the confusing name alive. Every caller is internal, so I'll update them all at once. In GuildIndexActivity the import changes, and so do the three constructions; the local variable names iconLoader and bgLoader already read correctly.

The same swap is needed in FriendGuildGameSelectView, GuildGameSelectView, FriendInfoActivity, GameIntroFragment, SearchSelectedItemView, ConversationAdapter and MyGuildInvitedListItem. In a few of those I'll also rename locals such as siv and imageView to imageLoader. Other users probably exist, so I need a project-wide search for SplashImageView, including layout XML in case it was ever inflated as a view. A compile is the main check. Beyond that, a quick run should confirm that the guild icon still shows ic_defualt_guild while loading, and that the cover and game icons still load.